The settings screen's app-update check runs through an internal config fetcher wrapper and its own update-info type instead of the Play Core in-app update API. The settings update handlers should be switched to Play Core's update manager and update info. That way the update prompt appears when Play reports an update.

Right now LoginResultHandler casts its argument to UpdateInfo, checks `status == 3`, and hands the info to `configFetcher.handleResult` with the fixed argument 1, the activity and the request code. The view model's `configFetcher` is becoming a Play Core `AppUpdateManager`, built with `AppUpdateManagerFactory.create(context)` in the view model factory. So this handler has to accept `AppUpdateInfo` and read `updateAvailability()`. It compares against the same value 3, which is Play's "developer triggered update in progress" state, so this handler now resumes an update that is already in progress. It then calls `startUpdateFlowForResult` with the same arguments. Any other availability value is still ignored, and a non-`AppUpdateInfo` argument still throws ClassCastException. I'm keeping the untyped `invoke(p1: Any)` so the existing `FunctionSuccessListener` wiring keeps working.

Other code has to move with it. SettingsLoginLauncher changes its parameter type to `AppUpdateInfo`. SettingsFragment, FavouriteDelegateAction and the view model's init switch to `configFetcher.appUpdateInfo`. FavouriteDelegateAction also changes its analytics call to the snowplow controller. The doc comment here still mentions UpdateInfo and should probably be updated. A test should pin two cases: availability 3 triggers exactly one `startUpdateFlowForResult` call with argument 1, the activity and `requestCode`, and any other availability triggers none.